The MediaCodec-based video decoders drive their worker thread and frame pacing through a helper thread class and a speed controller whose methods are single letters (j, k, e, f, g, l, c). The callback interface the decoders implement is just as opaque (a, b, c, d). Nobody can tell from a call site whether it starts, pauses or stops decoding, and the pacing has no tests. I want the decoders to run on a clearly named, documented worker with a clearly named speed controller, and I want speed pacing covered by unit tests.

Right now i_2 implements the nested interface b_2 of the worker class a_2 through four methods. a() clears g and notifies o to wake the parked loop. b() sets g so the loop parks on its next pass. c() runs f() on the calling thread. d(boolean) stores I. In o(), i_2 builds the worker, passing itself and null, and wraps it in an h_2 speed controller. Inside f() it calls n.j() before the loop, n.k() when it stops or reaches the end, and n.e(true) and n.e(false) around the pause handshake. From outside it calls n.f(), n.g(), n.l() and n.c(), plus m.f() and m.g(spd). Every behaviour is there, but the names say nothing about it.

I could just comment the existing calls. But c_2 uses the same worker and interface, and comments would leave the pacing clock untestable. So I am moving the worker into its own player-package class with a nested DecodeControl interface that has resume, pause, runDecode, setPlaying and release, and putting the speed controller alongside it as SpeedController. Both i_2 and c_2 then implement the interface under readable names. The worker calls are renamed by role: onDecodeStart, onDecodeEnd, setPaused, pauseDecoding, resumeDecoding, requestStop and startDecoding. On the controller, setMaxSpeed and setSpeed take the place of f and g. The decoding logic in f() itself stays as it is, and only the names it calls change.

Some things need checking. The interface now requires release(), so i_2 and c_2 must each provide a matching public release(); I need to look at that. f() is handed m as its listener of type c_2.b_2, so SpeedController probably has to keep implementing that listener. The test still calls its c(long) per frame, which suggests it does. The new worker constructor still declares IOException, so the try/catch in o() keeps compiling. Callers outside these two decoders that reach the public field n, or the old classes, also need a look.

There are ordering details I want to keep. The stop path sets f before calling requestStop(), and requestStop() interrupts the worker thread so a frame-pacing sleep wakes up and the loop sees f. The worker calls setPlaying(true) before runDecode and setPlaying(false) in a finally block, so I ends up cleared when the thread ends. The loop also clears I itself when outputDone is reached. setPaused ignores a repeated true while already paused and a false when not paused, so a resume without a pause leaves the clock unchanged. onStopped is null for i_2, so nothing extra runs after the loop. startDecoding does nothing while a thread is still alive, which protects against a double start.

The clock the controller paces against is milliseconds since onDecodeStart minus the time spent paused. That is what the unit tests need to pin down. After a first frame at 0, a frame 200 ms of media later at speed 2 should be held back roughly 100 ms. A gap over ten seconds should be treated as five, so 20 s of media at speed 100 waits about 50 ms rather than 200. The bounds have to be loose because this is wall-clock timing.

These tests can run without a device because the worker does not need a real decoder. An idle DecodeControl is enough, and onDecodeStart can be called directly to start the clock.